The game result screen and the play screen use unclear names for the words a player missed and found (`cannotKnowwords`/`knowwords`, `dontDoWords`/`findedWords`), and cryptic locals for the high-score list and best score (`hslst`, `hs`). The same idea also goes by different names in the two fragments, so following the word lists from play to result to the word-list screen is harder than it should be. I want these renamed so one concept has one readable name everywhere. Nothing about scoring, the stored top-ten list, the record message or the word-list screens should change.

Today the result fragment reads two word lists from its arguments under `Const.CANNOT_KNOW_WORDS_LIST` and `Const.KNOW_WORDS_LIST` and stores them in `cannotKnowwords` and `knowwords`. The button handlers then pass them on to `FindedOrNotWordsActivity`. In the play fragment the same lists are built up as `dontDoWords` and `findedWords`. A word goes into the first when its ask count passes 2 at the time check, and into the second when it is solved. So one concept has two unrelated names, neither of which reads well. In the score section, `hslst` holds the list from `game.getListLastTenScore()` and `hs` holds its first entry, or 0 when the list is empty.

I'm going with `missedWords` and `foundWords` in both fragments, and `highScores` and `bestScore` for the locals. Using the same field names on both sides of the hand-off makes it clear the argument bundle just carries the lists across. I could also rename the `Const` keys or `FindedOrNotWordsActivity` to match. I'll leave those alone: the keys are shared with the receiving activity, and renaming a class is a bigger change than this naming tidy-up needs. The key names no longer match the field names exactly, but the pairing is still easy to read.

The score logic must behave exactly as before, so the order of statements stays the same. `bestScore` is read before the current score is appended. The list is sorted, reversed into descending order, and trimmed in place with `subList(Math.min(10, size), size).clear()`. The record branch still requires `bestScore < game.getScore()`, so a tie still shows the default best-score text followed by `bestScore`. The empty-list case still counts as 0. The trim still works when the list has fewer than ten entries, because `Math.min` keeps the sublist empty. None of that is affected by the rename, but I'll check that every `hs` and `hslst` is replaced, so nothing ends up pointing at a stale name.

Other code has to move with this. `FragmentPlayGame` gets the matching field renames where it adds to the lists and where it puts them into the result fragment's arguments. While I'm in there, its back-press counter `exit` becomes `backPressCount`, since `exit` reads like an action, not a count. The toast on the first press and the 3-second reset still hang off the same variable. In `GameView`, the loop index `ih` over the letter buttons becomes `btnIndex`, and the comment that names it is updated too. That loop's skip-one-hidden-button logic is unchanged.

The main risk is reflection. `RoundTest` fetches the play fragment's missed list with `getField(shown(activity), "dontDoWords")`. The compiler can't catch a broken string there, so it must become `"missedWords"`, or the test will fail to find the field. I should search the test sources for any other `getField` calls that use the old names, including `findedWords`, `exit`, `cannotKnowwords` or `knowwords`, and probably update those as well.

For tests, the existing round test should still show that after three wrong spellings the missed list gains the word, now read through the new field name. It would also be worth pinning down that the result screen's know and don't-know buttons still pass the same lists under the unchanged extras keys. On the score side, a tie must not count as a record, an empty history must give a best of 0, and the stored list must end up descending and capped at ten. None of those cases should change with the rename.